When resending a beneficiary OTC fails partway, with the HTTP post or the response handling throwing, the user gets no feedback. The spinner just closes silently. The user should see an "oops / something went wrong" error alert so they know the resend did not go through.

In BeneficiaryOtcResend, the call to SharedServices.httpConnection.executeHttpPost sits in a try whose catch is empty. A failure is ignored and response keeps whatever it held before. Later, the block that parses the reply and shows alerts has its own empty catch. Any exception there is swallowed, and the only visible effect is the trailing check that dismisses Dialog. That dismissal runs on every path, so the user never learns that anything failed.

I'll set response to null in the first catch. That way a failed post goes down the existing "no reply" path, which treats null, empty or "{}" the same. In the second catch I'll show a SweetAlertDialog of ERROR_TYPE with R.string.oops and R.string.something, which matches the sibling classes. The dismissal after the try stays as it is, so the spinner still closes. Other request classes get the same handling, except that RemitRequest and RemitReinitialize show a WARNING_TYPE alert with R.string.pending. A test should force each step to throw and check that the alert appears and the spinner is dismissed.